On the email entry screen, the check box is tied to a presenter property called "loading", and submitting is allowed only when that flag is true. The box actually means the user accepts the terms. The presenter, binding and view should name it that way, so the submit rule is obvious and nobody mistakes it for a loading indicator.

Today EmailEntryPresenter keeps a boolean `loading`, which starts false. canSubmit returns true only when EmailValidator accepts the email and isLoading() is true. setLoading stores the value and calls notifyPropertyChanged(19). The binding writes the check box state back through setLoading in its inverse listener and reads it through isLoading when it rebinds. So the box really records consent, and the name `loading` suggests a progress state, which it is not. The code works but misleads anyone who reads it.

I'll rename the field, getter, setter and constructor comment to termsAccepted. The notify id stays 19, so the binding bit does not move. The binding class, the check box field (rememberCheckBox to termsCheckBox), and the property name in the mapper's table at the same slot all change together. Otherwise the generated lookups break. Layout XML that references `viewModel.loading` probably needs a look as well. A test should pin down two things: canSubmit is false until setTermsAccepted(true) is called with a valid email, and toggling the box round-trips through isTermsAccepted.